The loading spinners in the room dialogs load `loading.webp` through classes imported from bare, inconsistent packages. The same class shows up as `drawable.WebpDrawable`, `webp.WebpDrawable`, `webpdrawable.WebpDrawable` and `z6.WebpDrawable`. Every screen should show the animated spinner through one properly packaged animated-WebP library so the code builds and behaves the same everywhere.

Today `showLoading` in `RoomSeatUsersManageDialog` builds a `WebpDrawable` from an `AssetWebpLoader` over the `loading.webp` asset. It does this only when the room controller's context reference still resolves, and it sets the result on `loadingView`. The problem is the imports. This file uses `loader.AssetWebpLoader` and `drawable.WebpDrawable`, while sibling dialogs import what looks like the same pair from `loader`/`webp`, `webpdrawable`/`webploader` or `y6`/`z6`. It is unclear which of these packages actually resolve. Patching each file's import to match one of them would keep that fragile state, so I'd rather point every caller at the published `com.github.penfeizhou.animation` classes, `AssetStreamLoader` and `WebPDrawable`.

Those take the same context plus asset-name pair, so the call sites keep their shape. The early exit with no spinner when the context is gone stays as it is. I'll also update the doc comment to the new class name. I still need to check that the build files declare this library and that nothing else references the old packages. A manual check should confirm that the spinner animates in each dialog and that nothing appears when the context is null.